The done-homework test currently stops once it has checked that a submitted dictation shows up in the done list with its score. It never taps that finished work. A pupil can do two things from a finished work: view the detail report, or redo it, which needs a purchased book. Neither path has any coverage, so a broken report link or a missing purchase prompt would go unnoticed. Extend the scenario so that tapping a done work and picking "detail" opens the app's H5 report page for that work, and picking "redo" on an unbought book leads to the purchase page.

Today the test publishes a dictation work for a fresh pupil and dictates two words. It opens the done-homework screen and reads the ExpandableListView. It then asserts that the first group's MyWork carries the published work id and that the child view's tv_score_obtain reads 50. That covers the list itself and nothing reachable from it. The behaviour I care about sits behind a tap on the child row, and as far as I can tell from the app, that tap opens a bottom menu dialog. The dialog has no ids I can rely on, so the test needs a way to reach its list.

My plan is to find the latest dialog through ShadowDialog, wait until it is showing, and walk its decor view recursively to the first ListView. I keep this in a small static menu() helper in the test class. Other homework tests can then probably reuse it. I would rather not hard-code the dialog class, because the menu's implementation may change while "a dialog with a list" stays true. The find walk returns null if no ListView exists, and the later click would then fail with a null pointer. That is acceptable for a test, though a clearer message would be nicer.

To open the menu I call performItemClick on the list with the child view at group 0, child 0. For the position I use getFlatListPosition of the packed child position, so the click reaches the expandable list's own child-click handling and is not mistaken for a group click. Item 1 should be the detail entry. After it, next(LearnRecordH5Activity.class) should land, and the INTENT_FLAG_URL extra must start with the mock server's base URL plus "/h5/" and contain pageType=1. I don't pin the whole URL, because its other parameters are the app's business.

Redo comes second, and it is item 0 in the menu. The pupil never bought book 1003, so redoing should route to BuyServiceActivity. I check that with assertNotNull on next(...), and the message explains the expectation. Before each tap I call pause() so the done screen is back in the foreground after the previous activity started. Otherwise the second menu could be stale, and next() could pick up the wrong activity. Each menu() call waits for the newest showing dialog, so the second tap does not reuse the first dialog.

The test name now states all three outcomes. It still needs a look whether the menu order (redo at 0, detail at 1) holds for dictation works in particular and not only for other work types. If it differs, the indices must follow what the adapter actually lists.